The test Javadoc comments open with job numbers such as "Job 8.2:" or "Jobs 14.1, 14.5 and 14.6:". These numbers mean nothing to someone reading the test code without an outside plan to match them to. Each comment should describe only the behaviour its test checks.

Right now the class comment on IrLearnTest and the comment on learnAnAirConditionerAndATvKey both begin with "Job 8.2:". DeviceAddTest and DeviceTest do the same with 14.2, 8.1, 14.1, 14.5 and 14.6, and one comment says "Job 14.5, relay:". The text after the prefix already says what is tested. The number only ties the test to some external task list that the code doesn't explain. I'll drop the prefix and capitalise the first word of what remains. I'll keep the references to tables 3 and 11, rd, tm and delete_devices, because they point at protocol and UI terms a reader can look up.

This is a comment-only edit. Test names, annotations and assertions stay the same, so the tests' behaviour can't change. Other test files probably carry the same "Job" prefixes, so I still need to search the whole test tree for them, so none are left inconsistent. A run of the suite only needs to confirm that everything still compiles and passes.